When a draft credit application is updated, the stored record gets two things wrong. The old limit, meaning the limit held before the application (0 for a new one), is not kept. Related customers submitted with the update also get the wrong creator. They should be recorded as created by the user doing the update, with that user's id and name.

Today the update service builds a fresh `umcCreditApplyInfoQryBo` from the request and writes it back. Nothing copies `creditLimitOld` from the existing application, `applyInfoQryBo`, into it, so the old limit is probably lost or overwritten on update. For related customers, the loop copies `createOperId`, `createTime` and `createOperName` from the rebuilt apply bo. That bo comes from the request, so those fields probably don't carry the original creator. Either way they don't describe the person editing. Each related customer row is recreated with a new `IdUtil.nextId()`, so it really is created by this update.

I'll carry `creditLimitOld` over from `applyInfoQryBo` right after the apply bo is built. For related customers, I'll take the creator id and name from `reqBo.getUserId()` and `reqBo.getName()`, and the create time from the apply bo's update time. I won't try to preserve the original creator.

The test adds a draft with limit 3000, then updates it to 5000 as user 6 "Editor" with one related customer, "Partner". It checks that `credit_limit` is 5000 and `credit_limit_old` stays 0. It also checks that the active related row has the given name, create_oper_id 6 and create_oper_name "Editor".